In the small-face screen, the 100 px selector can be dragged past the photo's edges, and Apply then cannot cut the region under it. The warped preview is also off: its second mesh lands twice as far in as the first, so more bare fill shows than it should. The selector should stay where the region still fits, and both meshes should sit at the same offset.

Today the ACTION_MOVE handler sets leftMargin and topMargin straight from X - _xDelta and Y - _yDelta with no bound. A drag past the corner leaves the selector partly or fully off the image, and clickApply has nothing valid to cut. I clamp each margin between 0 and imgWidth - 100 (or imgHeight - 100), which keeps the whole 100 px box on the photo. The warp step draws the mesh, applies mMatrix with canvas.concat, and draws again. If the canvas already carries that translation, concat stacks it, so the second mesh moves in by 20 instead of 10. Switching to setMatrix makes the second draw use mMatrix alone, so both meshes share the 10 px offset.

The test for the activity needs to pin both fixes. In the warped bitmap, (65, 80) should now be blue, because the blue right half of the photo now reaches a spot the doubled shift still left in the colour bands. The old comment about moves of 10 and 20 becomes wrong and must be reworded. For the clamp, I press at (60, 40), drag to (400, 400) and apply. The margins should stop at 100 and 60, which probably means the test photo is 200 by 160. Since the test has already applied once, it probably needs one more back press to leave apply mode before the activity finishes.